The vertex output block that carries the contract varyings (flw_vertexPos, flw_vertexColor, clrwl_vertexTangent, _flw_clipPlane and the rest) is written out by hand in several places: twice in the tessellation code, in terrain shaders and in program setup. The contract shader code already keeps its own copy. If a varying is added or changed in one place, the others drift. Tessellation then re-declares or packs a block that no longer matches the real interface. I want one definition used everywhere, with no change to the generated shader source. Some confusingly named locals and parameters should also be cleaned up.

In this tessellation class the block text appears twice. The stage generator appends "out " plus a literal to re-declare the block the vertex stage would have produced. fields() parses the same literal with GlslAst.preprocessed to build the Field list, walking rows and components for packing. Both copies have to match the block the contract library declares. GuestContractShaders already appends "in " plus its VARYINGS constant, so the authoritative text exists. I'll point both uses here at GuestContractShaders.VARYINGS, and do the same in GuestTerrainShaders and GuestPrograms, which pass the block as the skip or declared-vertex-data string. I'd rather not derive the fields from some other source. Reusing the constant keeps the parse path unchanged and removes the duplication.

Edge cases follow from how callers use the text. VARYINGS must begin with the block name and no storage qualifier, because the contract library and this class prepend "in " or "out ". Its member list and flat qualifiers should match the old literal exactly, or the packing will shift. I still need to confirm that. After the change, the InterfaceBlockDeclaration cast in fields() looks redundant, probably because nodes(Class) is already typed, so I'll drop it.

While here, value() takes a boolean named control, and its doc comment has to explain that it really means patchRelay. I'll rename the parameter to patchRelay so the comment can state the behaviour directly. Similar renames elsewhere (slot, samplers, host, coefficient, compilation) are naming-only. A test should check that fields() returns the same names, flat flags and row/component layout as before. It should also check that the generated control and evaluation sources are byte-identical and still compile.